When the sequence row for a table is missing or reserving a block of ids fails, the key generator keeps going and hands out bogus or duplicate keys. It should fail loudly instead, so callers never get a key that was not really reserved.

Today, when frame.nextId equals frame.maxId, the generator calls reserveIds and then post-increments nextId whether or not anything was reserved. Inside reserveIds, the FOR UPDATE query's resultSet.next() result is ignored, so a missing sequence row leads straight into getLong on an invalid cursor. The SQLException catch only traces the error with jerror and then falls through to the rest of the method. So a failed reservation can leave the frame in a state where ids keep being handed out that the database never reserved.

I want reserveIds to treat an empty result as a SQLException naming the table. On any SQLException it should clean up the connection in the catch and return without touching the frame; the finally block still cleans up stmt. I am keeping reserveIds swallowing the exception rather than changing its signature. Instead, the caller checks afterward: if nextId still equals maxId, no block was reserved, and it throws IllegalStateException with the table name. I still need to check whether calling cleanUp(con) in the catch conflicts with any connection cleanup in the finally block or later code. A test should cover a table with no sequence row and a forced SQL failure, and expect the exception instead of a key.